Several Robolectric test classes talk to the stub server's REST API through their own hand-rolled HttpURLConnection helpers. These include the reservation, table status, dish management, home screen and cart tests. The copies have drifted apart. Some want a leading slash in the path and others don't. Some check the response code and some don't. Some parse JSON and one returns a raw string. The goal is one shared way for tests to call the stub's API that always checks the call succeeded and returns parsed JSON. That way a failing setup call is caught at once and reported clearly, and the test classes stay short.

In ReservationTest there is a private json(method, path, body) helper. It opens an HttpURLConnection to stub.baseUrl() plus "/" plus the path. When a body is given, it writes that body as UTF-8 JSON. It then asserts the response code is under 300 and parses the response with JsonParser.parseString. It is used in the arrival check, in status(), and in addReservation(). TableStatusTest has a nearly identical http() helper that parses with a reader. DishManagementTest's version expects paths that begin with "/", skips the status check, and returns a String. HomeActivityTest builds a POST inline. The duplication is the whole problem, and the inconsistent status checking means a broken setup call in some tests only shows up later as a confusing failure.

TestSupport already holds the shared test plumbing, so a static http(StubServer, method, path, body) there fits. It takes the stub explicitly because that is per-test state. I am basing it on ReservationTest's version because that one already uses try-with-resources on both streams and reads the full body before parsing. I'll give the success assertion a message of method plus path, since the bare assertTrue gives no clue which call failed.

The callers need adjusting too. DishManagementTest drops the leading slash and calls toString() on the result before its contains checks. HomeActivityTest loses its exact assertEquals(201, ...) in favour of the shared under-300 check. That is slightly weaker, but its purpose is the snackbar. CartAndTablePickerTest's stubOrders goes as well. After that, each class's now-unused imports (Gson parser, java.net, the IO streams, StandardCharsets) can be removed. In ReservationTest, IOException stays because status() still catches it and addReservation still declares it.

Behaviour in these tests should not change. The reservation checks still read table status 1 and reservation status 2 from the stub. The existing suites running green is the real check, along with a wrong path now failing with a readable message.